The rich text editor only works with pictures picked from the device. When an existing post is opened for editing, its pictures are already on the server and have no local file, so the editor cannot show them. There is also no way to take a picture back out of the body once inserted, and no way to get the body back as one string that keeps text and pictures in order. Editing a post needs all three: server pictures must display, users must be able to remove a picture, and the screen must be told when one is removed.

Right now showPicture picks editedLocalPath if that file exists, otherwise localPath, and always wraps the result in a file URI. A picture restored from an existing post has only a url, so the path comes out null and building a File from it fails. That is the main cause: the editor assumes every PictureUnit has a local file. The adapter for app screenshots has the same assumption and gets the same treatment, so I'll keep both consistent: when there is no path, load from ImageUrlUtils.parseUri(unit.url), otherwise keep the file URI exactly as today. I'm keying on the null path rather than on url being set, because a picture that was uploaded but still has its local file should keep showing the local (possibly edited) copy.

For removal I'll attach a long-click listener to each picture view as it is created. It removes the view from the layout, drops the unit from the pictures list using the view's tag (the PictureUnit set just before), and returns true so the press is consumed. The screen may need to react, for example to update a picture count or re-enable the add button, so I'll add a small listener interface with a setter, matching the existing pattern of spanRemoveListener and its setter, and call it only when one is set. A long press keeps an ordinary tap free for whatever else the view may do later. I still need to check how the text edits around a removed picture behave, probably two neighbouring edits end up side by side.

For submitting an edit the server wants the body as one string, so I'll add getRichContent that walks getRichInfos in order and wraps text in text tags and pictures in image tags. A picture contributes its url once uploaded and its localPath otherwise, so the caller can tell which pictures still need uploading before sending. Text goes in as getRichInfos gives it; whether the caller needs any escaping still needs a look.

Tests should pin down that a unit with a null localPath and a url loads without throwing, that a long press removes both the view and the unit and fires the listener once, and that getRichContent keeps order and prefers url over localPath. The topic-editing activity also needs to register the new listener.